When a user leaves a negative app review and writes feedback, only the status "negativeSubmitted" reaches the support endpoint, and the text the user typed is dropped. The written feedback should go out with the status so support can actually read what the user said.

Right now reviewApp turns the PaymentUtils outcome into a status string: the cancelled outcome maps to "cancelled", and anything in the else branch becomes "negativeSubmitted". It then always calls postSupportFeedback with null as the second argument. The doc comment even states that a negative review carries no text here. So whatever the user typed is lost, even though the negative-submitted outcome probably holds it. To fix this, I'll pass the feedback when the input is a NegativeSubmitted. I'll do that with a safe cast on the call argument instead of adding a branch to the when. That keeps the status mapping as it is, and every other outcome still sends null.

There is an edge case. The else branch catches more than NegativeSubmitted, so an unknown outcome still reports "negativeSubmitted" with null feedback. I'll check that NegativeSubmitted in app.checkout8 exposes a feedback property, and that postSupportFeedback sends that argument as feedbackMessage. The doc comment needs updating to match. A test should check two things: a NegativeSubmitted with text posts that text, and the cancelled outcome still posts null.